When synchronizing state across several selection groups, each group's repository refresh also re-processes every element collected for earlier groups. Earlier elements get refreshed repeatedly, and possibly through the wrong group's repository. Each group should refresh only its own elements.

The command builds one HashSet of MObject, `elements`, before looping over the groups in `sel`. For each group it adds the group's elements and their collected children to that set. It then calls refreshStatus(elements) on that group's SVN fragment repository. Because the set is never emptied, group N's call receives everything gathered for groups 1 through N. That is redundant work. It also hands earlier groups' objects to a repository that is probably not theirs. The monitor's beginTask count and the "count" subtask message are inflated the same way.

I keep the single set and clear it at the start of each group iteration. Allocating a new set per group would work too, but clearing keeps the change small. It also keeps the per-group de-duplication of a node reached both as a selection and as a child. Duplicates across different groups are no longer merged, which is correct since each group refreshes through its own repository. I also update the comment so it no longer says "collected so far". A test should check that, with two groups, each group's repository receives only that group's elements and that the reported count matches.